The shared main-thread handler in the common utils package can only be reached through a getter-style wrapper function, which reads awkwardly from Kotlin. Expose that one handler directly as a property and move every caller, including the Alipay result posting and cleanup in VipPayActivity, onto it. Behaviour must stay the same.

Right now VipPayActivity runs PayTask.payV2 on a background thread and then calls getMainHandler().postDelayed(runnable1, 0L) to hand the result back to the main thread. In onDestroy it calls getMainHandler().removeCallbacks(runnable1) so a late Alipay result cannot show a dialog on a destroyed activity. That cleanup only works if both calls reach the same Handler instance. I want a single top-level property in the utils file, built once from Looper.getMainLooper(), so that one instance is guaranteed by construction. A function that might one day return a fresh Handler would not give that guarantee.

A shared handler is still fine here. removeCallbacks is keyed on runnable1, so it does not touch other callers' messages. The other users of getMainHandler probably need the same rename, and that still needs a look. The property is initialised when the utils file's class first loads. Plain JVM unit tests will therefore need a main looper, for example through Robolectric. A test should check that the property is bound to the main looper and that a runnable posted and then removed never runs.